On the call-log detail screen, scrolling the header up should stop once it reaches the bottom of the title bar, leaving the title visible. Today it can slide the whole header height off-screen and hide the title. The collapse limit should respect the title's real height.

In CalllogDetailActivity the collapse limit, mMinHeaderTranslation, is computed once during setup as -mHeaderHeight plus the height of view_title. At that point the title has not been laid out, so its height is 0 and the limit becomes the full negative header height. onScroll then clamps the header's translation against that value, which lets the header slide past the title. The global layout listener already re-runs onScroll(mScrollView.getScrollY()) after each layout pass, so that is where I recompute mMinHeaderTranslation from the now-measured title. That covers later layout changes too, rather than a one-time post. I keep the early assignment and update its comment so it no longer reads as a known bug.

The test adds an outgoing call for BEIJING, opens the detail screen for that entry and waits until the title has a nonzero height. It then calls onScroll with the header's full height. The header's translationY should equal the title height minus the header height, meaning it stops at the title and does not move out of view.